Several methods assign a freshly built value to a local variable only to return it on the next line. Static analysis flags this pattern as noise. It should be cleaned up so these methods return the value directly, with no change in behaviour, keeping the code tidy and the warnings gone.

In PrintManager, the method that builds the object configuration Base64-encodes the object password as UTF-8. It then constructs an iObjectConfig from the DS object name (passed twice), the encoded secret and the directory server name, stores it in the local objectConfig, and returns that local straight away. The local adds nothing: it is never read again or inspected. The same pattern probably shows up elsewhere in the codebase, for example when building driver store configs, repository URIs, pool name lists and the RestClient, so I am treating them together as one consistent cleanup.

The fix is to return the constructor call directly. The arguments and their order stay exactly the same, and the surrounding catch still wraps any exception in a new iPrintException, so the behaviour is unchanged. No new tests are needed. Existing tests that check the returned config's fields and exception wrapping should keep passing as they are.